Opening an observed (saved) search that includes a price range gives the wrong listing. The saved search keeps each range as one flat value holding both ends, but the ads listing asks for the lower and upper bounds as separate parameters. So the range is either lost or sent in a form the listing does not understand. Users who save a filtered search and come back to it should see the same ads they saw when they saved it. The observing-services test should also cover a search with a price range, not just a text query.

Right now QueryParamBuilder.saveParams copies search.getParams().searchParams as it is into savedParams, and the listing then opens with that map. For a range field the stored value looks like "from;to", and either side can be empty. The listing, though, asks for ranges by side, as key plus ":from" and key plus ":to". A copied "price" entry therefore probably does not narrow anything. I want to split range values when they are saved. Guessing from the semicolon alone is not enough, because a plain text or choice value could contain one too. So I load the search fields with ParametersLoader.loadSearchFields(context) and split only when the field for that key is a RangeParameterField and the split gives exactly two parts. I use split with a limit of -1 so that an empty trailing "to" still counts as a side. An empty side is left out rather than sent as an empty bound. Anything else passes through unchanged.

In ObservingServicesTest I extend the existing flow. After the query is typed, the test sets filter_price_from to 1000 and filter_price_to to 2000 through InputTextEdit, applies the filters, saves the search and opens it again. The expected listing request then carries "price:from" and "price:to" beside "q". The filter screen needs parameter definitions to show the price inputs, and the startup service may not have loaded them. So when TablicaApplication.getParametersController().getParameters() is null, the test runs ParametersService first.

The test should pin down that the reopened listing matches a getAds call using the split keys, and that the total is above zero. A one-sided range would be worth a separate check later.